The conversation-shortcuts background work still relies on the old logout helper and an older authorization check. The rest of the app now keeps session state in one start-up holder, so this work should use that same helper and authorization state. Otherwise it could disagree with the rest of the app about whether the user is logged in.

Right now ConversationShortcutsUpdateWork imports LogoutHelper from app.auth and gates each run on AuthorizationChecker.isAuthorized(). If that returns false, it logs that the work is not authorized and returns Result.failure(). Per the comment, that fails the run but keeps the schedule, and logging out also cancels the unique work. Other workers are being moved to session.LogoutHelper and to AppBootstrap.authorized, a volatile flag set through InjectionHelper.setAuthorized. If this worker alone keeps reading the old checker, the two states can drift apart, and it might run when logged out or be skipped while logged in. So I swap the import and read AppBootstrap.authorized directly, the same way MidnightPeriodicWork does. The failure path and the log message stay as they are.

I still need to confirm that session.LogoutHelper provides whatever this file calls. I should also check whether AuthorizationChecker has any callers left. A test should set the flag false and expect Result.failure(), then set it true and expect the run to go ahead.